Code in the welcome pager content, and in several other places, uses the cryptic alias names Z_2 and A0_2 for PagerState and CompositionLocalMap. This makes declarations like the pager state and density fields hard to read. The goal is for every use to name the real Compose types, and for those two aliases to be retired.

Right now WelcomePagerContent imports androidx.compose.foundation.pager.Z_2 and androidx.compose.runtime.A0_2. It types its pagerState field as Z_2 and the local holding composerImpl.m() as A0_2. Those names are only typealiases, to PagerState and CompositionLocalMap, so nothing about behaviour depends on them. They just hide what the values are. I'll switch the imports and the two declarations to PagerState and CompositionLocalMap. The other short names in the file, such as k0_2, n0_2, m_2 and the call names, stay as they are for now. Swapping a typealias for its target type leaves the compiled result unchanged, so there is no runtime edge case to worry about.

The main risk is other files. I want to drop the Z_2 and A0_2 aliases entirely rather than keep them next to the real names. That means every user must migrate in the same pass, including the carousel content lambda, the profile settings and wrapped content lambdas, and TaggedHolder, which also picks up LazyStaggeredGridState, MutatePriority and LayoutNode. TaggedHolder's comments that mention J_2 and Z_2 need rewording too. The check is a clean compile with no remaining reference to either alias. No behavioural test is needed.